The password request service still leans on helpers that the rest of the password flow has left behind: the old firm service, the custom timer scheduler, the companion that wrapped the request client, and the old error objects. The enter-password screen, the feed interface and the HTTP client now use plain coroutines, a firm repository and the shared Result type, so this service no longer fits them. It should ask for an SMS or call password with the right firm fields, report failures in the shared Result form, and run the 45-second countdown down to zero and no further.

Today the service takes a FirmsService and reads firm.orderId and firm.moduleId. It calls PasswordRequestCompanion.instance for the SMS and call requests, reports an empty response with CommonErrors.EmptyResponse.instance, and wraps caught exceptions with Result.failure(ex). The countdown is a CancellableEffect started through TimerScope.scheduler with a one-second period. On each tick it invalidates itself once the value is at or below zero, but it still emits value minus one afterward, so the last tick can push the counter below zero.

Around this file, FeedSource now exposes StateFlows and its FeedEvent extends ErrorCause. Result has success and failure companions, and the failure one takes an ErrorCause. PasswordRequestClient is a plain object whose calls return the parsed model directly. So the fix here is mostly to adopt those shapes. The constructor takes a FirmRepository, and the order and module ids come from firm.id and firm.serviceId. The client is called directly. Its two functions take arguments in different orders: SMS takes login, firm id, service id, sign, then the tr_ans flag, while call takes login, firm id, sign, the flag, then service id. I have to match each one by position and not copy one call into the other. I pass false for the flag in both.

For errors, an empty response becomes FeedEvent.ErrorEvent("Empty response"). That works because FeedEvent is now an ErrorCause. An unknown type fails with the CompletedEvent object itself, since it is an object with no instance field. A caught exception goes through ex.toFailureResult(), because a raw Exception is not an ErrorCause. I still need to confirm that helper exists and maps exceptions the way the view model expects. The missing-firm case still throws IllegalStateException outside the try, as the comment describes, and I leave that as it is.

For the timer I choose a coroutine Job launched in the service's scope over any scheduler-like wrapper. It is the primitive the view model and the rest of the code now use, and cancellation is just cancel(). The loop checks the value before each one-second delay and stops once it reaches zero, which removes the dip below zero. The value is still set to 45 before launching, so fetchPage rejects new calls at once, and the early return while the value is above zero stays. I should check that BaseService really provides the scope I launch in, and that its lifetime matches the service.

Other things still need a look. FeedSource now requires retryCount and progress as StateFlows, and the view model observes them. The parts of this class that implement them are outside the hunks I'm editing, so I need to make sure they are wired to countdownSeconds and the accepted-request count. Whoever computes the sign key probably uses the new MD5 hex helper, and that also needs checking.

Tests should pin down these points. The countdown starts at 45, drops by one each second, stops at exactly zero, and never goes negative. A second request during the countdown is ignored. Type 1 and type 2 send their arguments in the right positions. Any other type fails with CompletedEvent. A null response gives an ErrorEvent with "Empty response". The refusal statuses still map to an error or a warning as before.